SpiritAngleView, along with the other custom views, no longer compiles. Its onDraw and onDrawForeground overrides declare a nullable Canvas, but View's methods now take a non-null Canvas, so the signatures don't match. The views need to build and draw as before.

SpiritAngleView overrides onDraw and onDrawForeground with a Canvas? parameter. Against the current View declarations, which take a non-null Canvas, those methods are treated as different signatures and do not override anything. That mismatch is what breaks the build. The fix is to make the parameter Canvas in both overrides. I am not adding a separate method or a null guard, because the framework never passes null here, and the override must match exactly anyway. The bodies can stay as they are. onDraw still works out orientation and radius, and onDrawForeground still reads them, so it still depends on onDraw running first. Any null-safe calls on canvas inside the bodies are probably now redundant and may produce warnings.

The same signature fix is needed in RuleView, WatermarkImageView and ProtractorView. They are probably failing for the same reason, so I am changing them together. A test only has to confirm that the module compiles and that each view still draws through its overrides.